On the feedback form, pressing submit wipes the note and phone number at once, before the server answers. If the server refuses the feedback, the user's text is already gone. The thank-you dialog also appears whatever the result was, so a refused note looks as if it was accepted. The wanted behaviour is this. The text clears and the thanks show only when the server has taken the feedback. A refusal shows the server's message, keeps what the user typed, and lets them try again. The older feedback screen should likewise show the server's message on a refusal instead of thanking.

Right now the submit click in FeedbackActivity calls DataSubmit and then clears both EditTexts. The order matters: DataSubmit reads the fields first. Clearing fires afterTextChanged, which disables the button. When the reply arrives, the handler for "/whitelist/feedback" hides the wait dialog and shows the reused thank-you dialog without looking at result. So the clearing is tied to the click rather than the outcome, and the dialog is tied to any reply. Either way, a refusal loses the text and still thanks the user.

I'll move the clearing into the reply handler, after a check on result. If result is below zero, I re-enable the button. I toast the network string, which probably holds the server's message, but only when it is non-empty. Then I return without clearing or showing the dialog. Otherwise I clear both fields, which disables the button as before, and show the dialog. On click I now disable the button myself so nothing is sent twice while waiting. A failure has to turn it back on, because the text is still there. NewFeedBackActivity needs the same early return. There the status arrives as reqId and the message as requestTime. Those names are odd and worth a look, but I'll follow them.

The success test should now also assert that the content field ends empty. A new test points the local server's feedback route at a code -1 reply carrying "提交失败". It types a note and clicks, then checks the button is disabled right away. It idles until a toast appears and confirms the request was made. It then asserts the toast reads "提交失败", that no dialog was shown, that the note is still in the field, and that the button is enabled again.